The product list adapters format prices by wrapping an already-unwrapped float back into a Float before passing it to StringUtil.getDoubleTwo. The extra boxing is noise and needless allocation on every row bind. The same cleanup is wanted across all the price-showing adapters.

In ProductAdapterNew the old and new price views get their text from StringUtil.getDoubleTwo(Float.valueOf(x.floatValue())). floatValue() already yields a primitive float, so Float.valueOf only boxes it again. getDoubleTwo probably then unboxes it, or takes a primitive anyway. Either way the wrapper adds nothing but an object per call during scrolling. I will pass floatValue() straight in. I need to check that getDoubleTwo has an overload or parameter type that accepts a float, so that the call still compiles and goes to the same formatting path. Null handling stays the same: getMarketPrice() and getPrice() must still be non-null, as the comment says.

The identical pattern appears in RecommentAdapter, GroupAdapter and FlashSaleAdapter, so I will change those in the same way to keep them consistent. I am not switching to double or changing the rounding, since that would alter the output. A test should confirm that the formatted "￥" strings for sample prices are the same as before.